The help screen still loads the customer-service phone number and the QR-code image over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should reach the same endpoints over HTTPS so it keeps working and behaves consistently.

In HelpActivity, requestPhone posts to the getKhPhone endpoint and getErWei posts to the getAdert endpoint with type 4 and num 1. Both build a RequestParams from a hard-coded http:// string and send it with x.http().request. The rest of the app is switching to HTTPS in the same way, both in the shared constants of the Adress class and in the inline URLs of other screens. This screen needs to follow, or it will be the one place still speaking plain HTTP.

The smallest change is to swap the scheme on these two literals and keep host, path and parameters unchanged. Moving them into the Adress constants would be tidier, but the other screens keep their literals inline, so I do the same. One thing still needs a look: the server must actually answer over HTTPS with a certificate the device accepts. Otherwise both callbacks end in onError and the phone number and QR code stay empty. A test should check that both requests use https and that the callbacks still fill in the phone number and the image.